When a new user finishes the first-run guide by ticking channels and pressing done, the interests saved on the server should be the fixed channels (推荐, 24小时, 视频) followed by the user's channels, in that order. Nothing checks this today, so if saving sends only the ticked channels or loses the fixed ones, the home tabs and later loads come out wrong and no test notices. The flow should work this way and stay checked.

The current start-up test only checks the returning-user path: the app opens HomeActivity, the first channel's news loads, and the tab strip reads 推荐 | 24小时 | 视频 | 本地. Nothing covers the guide that a first-time user sees. I still need to look at how the guide's done button builds the interest string before calling setInterest.php. I suspect it sends only the ticked CheckBoxes, or orders them so the fixed channels don't come first. Whatever the fix there turns out to be, I want a test that pins down the outcome rather than the code path.

The test stubs setInterest.php to answer with infos 体育, follows startApp() into the guide, moves the vpGuide pager to page 2 and calls idle() so the gvChooseChannel grid lays out its children. getChildAt only returns views that have actually been laid out, so without the idle the lookup could fail. It then ticks the cbCheckChannel in the seventh cell and presses btnDone. I read the ticked label from finance.getText() instead of hard-coding it, so a change to the channel list's names doesn't break the test. The test asserts two things. The guide leads to HomeActivity, and the infos that getInterest.php then returns equal exactly "推荐,24小时,视频,体育," followed by that label. This fixes both the order and the comma-joined format. The 体育 there probably comes from the stubbed server state, and I want to confirm that against the fake server's behaviour.